Cancelling a Wi-Fi Direct link before it is fully established does not clean up properly. If the guest is still connecting, or never got its streams, cancel() fails and the socket can stay open. Cancelling or failing at any stage should close everything cleanly, so the app is not left in a broken state and the next link attempt works.

Right now cancel() in WifiP2pGuestConnectedThread closes outputStream and then inputStream without checking them. Those streams are only set in run() once the socket connects and getOutputStream/getInputStream succeed. If the user cancels while the socket is still connecting, the first close throws a NullPointerException. It never reaches socket.close(), so the blocked connect is never interrupted. There is a second problem: when getting the streams throws an IOException, run() sends HANDLER_CLOSE_CONNECTION and returns without closing the socket, which leaks it.

The fix is to guard each stream close with a null check, so socket.close() is always reached. In the failure path of run(), I close the socket before reporting. If that close itself throws, I log it and still report, because the report matters more. I keep the existing order and the documented behaviour that a throwing close leaves later fields unnulled, and I update the comment to explain the connecting case. The host thread has the same issue: guestSocket and the streams are null while it waits in accept(), so it needs the same guards to free its port. A test should unlink the host while it still waits for a guest, then check that the next link can bind the same port.